When a position uses a bid strategy and the server answers a re-bid with no ad, the position ends up with no ad even though a waterfall sits behind the bid layer. The waterfall should load in that case so that the position still fills.

In AdLoadController4, scheduleNextAd marks the group finished, takes its best ad if one exists, and calls strategy.onFinish() whenever a strategy is set. After that it tries startDelegate and falls back to the slot when nothing loaded. On the re-bid path, scheduleNextAd probably runs a second time for the same group. The strategy is then told it finished twice, and that second notice probably disturbs the hand-off, so the waterfall never loads. I want the strategy to hear about the finish only once per group.

I could return early when finished is already set, but that would also skip startDelegate and the slot fallback, and the second pass needs those to move on to the waterfall. So I read the old value of finished before setting it and guard only the onFinish call with it. The rest of the method runs as it does now.

The test sets up a bean with bid strategy type 1, one waterfall source and one bid config. It has the stub reply with an empty AdConfigResp and waits until "loaded" appears in the events.